The video list screen no longer lines up with the rest of the app. It still refers to helpers, ad unit ids, preference accessors and ad SDK calls by names the shared code is moving away from. Several of those calls use one-letter method names that say nothing about what they do. The screen should use the same clear names as the other activities and the standard ad SDK calls, so the project builds and stays readable. Ads, the interstitial flow, the grid column width and the folder list should all behave exactly as they do now.

Today this activity imports TimestampComparator and VideoUtils from a package called ub. It reads ad unit ids through AdUnitIds.nativeAdId and AdUnitIds.interstitialId. It sizes the grid with themePreferences.getColumnCount(), and it builds folder rows with VideoUtils.createVideoEntry. The ad code is hard to follow. The native AdLoader builder is configured by calling a() twice, once with the native-ad-loaded listener and once with the ad callback, and the interstitial gets its listener through another a(). The only way to tell these calls apart is by argument type, which is fragile.

The other screens are moving to one naming scheme. The base activity now calls isDrawerOpen, closeDrawer and syncState, and reads AdUnitIds.admobInterstitial. The grid activity uses AdLoader.Builder, forUnifiedNativeAd, withNativeAdOptions and withAdListener, with AdUnitIds.admobNative. The new start screen does the same. Once the shared helpers and the ids class carry the new names, this file will not compile until it follows them. So I point the imports at the utils package and switch to admobNative and admobInterstitial. I replace the ambiguous a() calls with forUnifiedNativeAd, withAdListener and setAdListener, and call VideoUtils.createVideoMap and themePreferences.getViewMode(). I still need to confirm that getViewMode returns the same number getColumnCount did. The width math divides by it, so a different value would change the column width.

I'm keeping every call in its current order and position instead of restructuring the ad setup into one fluent chain like the start screen. The behaviour that matters here is subtle. The loading dialog is shown, and the listener alone dismisses it and starts the intent. A rename-only edit keeps that risk low. The method comment that says nothing in showInterstitialAd dismisses the dialog or starts the intent stays true. I also drop the private modifier on showInterstitialAd. That matches showAdThenStart in the grid activity and the package-private openScreen and continueWithIntent on the start screen. Probably the callback classes in the same package need to call back into it, for example to fall back to another interstitial. I still need to check which caller needs it before deciding that package-private is enough.

The other changes go together with this one. AdUnitIds needs the renamed fields. VideoUtils and TimestampComparator have to live in utils, and VideoUtils must expose createVideoMap. The preferences class has to provide getViewMode. ListNativeAdLoadedListener, NativeAdCallback and InterstitialAdCallback must be the types the standard SDK methods accept, meaning a loaded-native-ad listener and AdListener subclasses. I should search for any remaining reference to the old names across the project.

For verification, the main check is a clean build. After that I want a test showing that loading a native ad on this screen registers both the loaded listener and the ad listener with the admobNative unit. The interstitial should load with admobInterstitial and leave the dialog up until its listener acts. The grid column width should match what it was for a given saved preference. The folder list should produce the same map entries, with bucket name, path and the other cursor-derived fields, as before.